On the medicine details screen, the group lookup can leave the loading dialog spinning forever when the server returns a flag code the screen does not expect. The group line should then read unknown, as it does for other failures. The screen also loses the medicine's title, ICT and group id when the activity is recreated, for example after rotation.

The response handler in the group request branches on flagCode. For "13" it cancels loadingDialog and shows "گروه: نامشخص", and the JSONException path also falls back to that text. Any flag code outside the handled branches matches nothing, so the dialog is never cancelled and the group text is never set. I'm adding a final else that does the same as the "13" case. A default branch is better than listing more codes because it also covers codes we don't know about yet. A test should feed a response with an unrecognised flag code and check that the dialog is dismissed and the group text shows the unknown label.

Separately, title, ict and groupId live only in fields, so recreation wipes them. I'm overriding onSaveInstanceState to store them under "TITLE", "ICT" and "GROUP_ID". onCreate still needs a look to confirm it reads the saved Bundle back under the same keys and doesn't rely only on intent extras. Otherwise saving them does nothing. A rotation test should check that the values survive.